The photo grid screen calls RecyclerView and GridLayoutManager through cryptic single-letter methods (a, o, q). These names are hard to read, and they probably don't match the public library API. They should use the real, readable API names for adding a scroll listener and finding the first and last visible items. This keeps the screen building and behaving the same as the rest of the app.

Right now PhotoGridFragment registers its scroll listener through a method named a on the RecyclerView. It reads the visible range through o() and q() on the GridLayoutManager, then passes those positions to the adapter's onVisibleRange. These short names are unclear. From how they are used, a is adding an OnScrollListener, o is the first visible item position and q is the last. Other screens are moving the same calls to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, so I map them the same way here.

I'm choosing the non-"completely" variants because elsewhere p/r became the completely-visible ones, so o/q line up with the plain visible ones. The behaviour must stay the same: the same listener gets attached, and the same range is reported, including -1 when nothing is laid out. I'm not changing how the adapter handles that range. The unnamed override in this file already uses onScrollStateChanged, so it needs no renaming. Other files that still call the short names probably need the same treatment. A check should confirm that onVisibleRange receives the same first and last positions after a scroll settles.